On the receipt query screen, a refresh (flush) of today's transactions is not handled like a normal order query, so the list does not update from the refresh result. In addition, the "all records loaded" check can be wrong. Refreshing should update the list, and the load-more state should reflect what is actually on screen.

The message handler has a case for SECOND_RESULT_CODE_RECEIPT_QUERY_ORDER. It closes the progress dialog, stores msg.obj as secondResultMidel, and then works on todayTransList. A message carrying SECOND_RESULT_CODE_RECEIPT_QUERY_FLUSH probably carries the same MEBEntAcqTransQueryResultsModel, but it does not fall into that case, so a refresh never reaches the list logic. The simplest fix is to let the flush code fall through to the same case instead of duplicating the body. I still need to check that nothing later in that block should behave differently for a refresh, such as clearing versus appending.

The load-all check compares secondResultMidel.list.get(0).todayTransList.size() against the server's recordNumber. That is only the count of the latest page, and it throws if list is empty. Comparing the accumulated fragment field todayTransList instead measures what has really been loaded. Integer.parseInt still needs numeric text in recordNumber. A test should confirm that a refresh updates the list and that load-all becomes true only once the accumulated rows reach recordNumber.